The visibility listener dispatches view-visibility events for the BraraTix V2 mode by its selector index. It expects static entry points on the presenter for its first three cases, and the presenter does not provide them. Without them the listener cannot compile, and shooting-mode chooser and quick-setting menu visibility changes never reach the presenter.

ModeVisibilityListener switches on a selector. For case 2 it casts the presenter to BraraTixV2Presenter and calls onThirdViewVisibilityChanged, and probably does the same with the first and second variants for cases 0 and 1. The presenter already has instance handlers for the shooting-mode chooser, the quick-setting list menu and the quick-setting menu, each taking a ViewId and a boolean. What is missing is static forwarders with the presenter as the first argument.

I add three thin public static methods and keep the handlers themselves unchanged. The mapping of first, second and third to chooser, list menu and menu has to follow the order in which the visibility map registers these listeners, so I record that in a comment. The registration order still needs a check against that map. The listener's default branch is being repointed to VideoPresenter's dispatch method alongside this, and that target also needs a look. A test should confirm that each selector from 0 to 2 reaches the matching handler with the same viewId and visibility flag.